Tests that pick a goal on the goal screen now break. Picking a goal outside the platform no longer goes straight home. The app first asks which language to learn in and then offers free learners a notification prompt. The test host needs one way to pick a goal and get through those screens as the app does, so that feed, trial and feedback tests reach the home screen again.

Today tests click the goal's text on the goal screen and assume the next settled screen is home. That breaks now that a non-platform goal leads to GLOActivity, where the learner chooses a language and presses next_button. After that, AskNotifyPermissionActivity may come up for a free learner. I want one AppHost method that takes the goal name. It scrolls the goal into view, clicks it, waits until the app has left GoalSelectionActivity, and only then walks through the language and notification screens. I won't copy these steps into each test. A platform goal, such as Bank exams under Government exams, skips GLOActivity, so the method returns whatever screen shows up. The notification prompt is optional and gets skipped only when it appears.

Transitions can take several settle rounds, so I'll add a helper that keeps settling while the same screen is still shown, capped at 80 rounds like the other settle loops. English is the chosen language. The callers in FeedTest, FreeTrialTest and FeedbackTest switch to this method. The tests should show that an IIT JEE learner still lands on home with the goal's blocks.